Use cases currently subclass an untyped UseCase base and read their input through untyped accessors like getParams<Params>() with manual casts. Parameter and result types should be checked at compile time, so that passing the wrong params type is caught early rather than at runtime.

Right now GetLinkedProductsUseCase extends the untyped UseCase, calls requireParams() before the try, and inside the try pulls its input with getParams<Params>()!!. Nothing ties the Params class to the base, so a caller could set a different object and it would only surface as a cast or null problem. With the base made generic over params and result types, I declare UseCase<GetLinkedProductsUseCase.Params, List<Product>> and read the typed params property directly. This matches what the other use cases are getting, instead of keeping the generic getParams helper with a type argument at each call site.

Behaviour should stay the same. A missing value is still checked before the try, now with requireNotNull(params) carrying the "Parameter required" message, so the comment claiming the catch turns missing params into a failed Result is probably stale and worth a look. A test should pin that null params throw, and that valid listEans reach goodsRepository.getLinkedProducts along with the store id.